Callers working with programmes have no shared way to tell how much of a programme falls inside a given time window, or whether a programme is on air right now by server time. Each caller re-derives this from start and end times, and the copies can drift apart. Both answers should come from one place, in seconds.

Today the helper class only takes a state view out of its StateLayout; nothing in it deals with programme times. I want two small static helpers next to it, since it already serves as the app's utility spot. The overlap is the later of the window start and programme start, up to the earlier of the two ends, clamped at zero so disjoint ranges give 0 rather than a negative number. For "on air" I use the server-time seconds from UserInfoKt.getCurrentTimeSeconds(), not the device clock. That keeps it consistent with ProgramAdapter's start and end times, which I take to be seconds too; that still needs a look.

The bounds matter. Start is inclusive and end exclusive, so back-to-back programmes never both count as on air at the same second. A window that only touches the programme at one edge gives 0. Tests should cover full containment, partial overlap on either side, disjoint windows, exact boundary seconds for isProgramOnAir, and a programme with end before start, which should give 0. Existing callers can move over later.